Our Realm model constructors call a proxy hook named `b()` on `RealmObjectProxy`. That name is unclear and probably does not match the method the proxy interface actually declares for injecting the object context. Managed proxies need that hook to run before any field access, so every model constructor, including both `RealmWeekDayType` constructors, must call the real hook.

Right now both `RealmWeekDayType` constructors check `this instanceof RealmObjectProxy` and, if it is a proxy, call `b()` on it. The second constructor does this before `setEnum(value)`, so a managed instance is ready before its accessor runs. The guard and the ordering are correct. The method name is the problem. The hook the proxy needs is probably `realm$injectObjectContext()`, and `b()` is an unclear name that likely does not resolve to it. I will call `realm$injectObjectContext()` directly. I won't try to keep `b()` as some kind of alias, because the interface is not ours to extend, and the call has to match what the proxy declares.

Each model class that uses this pattern needs the same edit. That includes `RealmWeekDayItemType`, `User`, `UserAuth`, the workout, subscription and summary classes, `Steps` and `Sleep`. The comments that mention `b()` should change to the new name too, and the remaining files still need a look. Unmanaged instances skip the guard, so they behave as before. A test should check that the project compiles and that creating a managed proxy succeeds. It should also check that an unmanaged `RealmWeekDayType(value)` still stores its enum.